The ASM database helper cannot return the key handles registered for an application, so the authentication path has no way to put together the set of handles it should send to the authenticator. It should be possible to get them by AAID and appId, limited to certain key IDs when the caller asks. Separately, a lookup of registrations by signing certificate currently returns 0 when nothing matches; it should return -1 in that case so callers can tell "not found" apart from a real count.

Today the helper has list lookups such as getSignCertList, which goes through the column helper with two conditions. getKFIDODelCert queries kica_registertbl by aaid and signcert, remembers the last matching aaid/keyid in deleteAAID and deleteKeyID, and returns the raw row count. A miss therefore returns 0. Building a sign command needs the key handles for one AAID and appId, possibly narrowed to the key IDs the request names, and no method provides that. I'll add a query on kica_registertbl that selects keyhandle and keyid where aaid and appid match, ordered by timestamp. I'll filter in Java rather than build an IN clause, because the key ID list has variable length and a null or empty array has to mean "no filter". The cursor gets closed in a finally block.

For getKFIDODelCert, I'll return -1 whenever count is not positive. Callers that compare the result with 0 or treat it as a count probably need a look, because the not-found value moves from 0 to -1. I'll update the Javadoc to say so. Tests should cover these cases: an empty keyIds array returns every handle for the appId in timestamp order, a keyIds filter drops non-matching rows, another appId's rows are excluded, and getKFIDODelCert returns -1 with no match and the right count with matches.